Each presenter calls its use cases with a different vocabulary. Some register the success handler with onResponse, others with success or a bare h, and parameters are passed through body, execute, withParams, init or b. The admin refund screen uses the onResponse/body pair. This makes presenters hard to read side by side, hides what a call actually does, and makes chained flows like refund-after-cancel easy to get wrong. I want every use case call to read the same way: onSuccess for the success handler and params for the input. The refund screen's behaviour must not change.

In this presenter every use case call goes through an invoke block on the use case. The block registers a success handler with onResponse and supplies input with body. The flows depend on that handler. getInvoiceInfo stores fetchedPayments and invoiceDocType from the response. createExpenseSlip and cancelInvoice each start a nested refund.invoke(this@AdminRefundPresenter) only once they succeed, and that nested call shows the completed dialog. refundPaymentTransaction sets isOngoingRefundProcess before it re-enters startRefundProcess(null, null). startRefundProcess wraps initAndAuthorizeGmuSdk and supplies no params at all.

The problem is not in this file's logic. The invocation builder lets each presenter spell the same two operations differently. ProductSearchPresenter uses success and execute. AdminProductSearchPresenter uses h and b, whose meaning is unclear. AdminProductGroupListPresenter uses withParams. CheckPresenter uses init and a hasProgressDialog assignment. AdminOpenCheckListPresenter and CheckPresenter already use onSuccess. I am settling on onSuccess and params everywhere, plus showProgress(false) for turning off the dialog, and renaming at every call site. The alternative would be to keep the old names as aliases on the builder. I reject that because it would let the drift continue, and cryptic members like h and b would survive. The builder itself has to change, and so does every presenter that still uses an old spelling. Each remaining call site still needs a look. There are probably also failure handlers with inconsistent names that I should check while I am in there.

Nesting is the part that needs care. Inside createExpenseSlip and cancelInvoice, the inner refund block calls onSuccess and params. I need those calls to bind to the inner builder and not the outer one. In Kotlin the innermost implicit receiver wins, so the rename keeps the current binding. It is still worth checking whether the builder is marked as a DSL scope, so that a mistaken outer call would fail to compile. The initAndAuthorizeGmuSdk call has no params call today, so I leave it that way. I am also not changing the order in which the handler is registered relative to params.

Behaviour must stay identical. cancelInvoice still sends an empty cancelReason as null. Refund still runs only after the expense slip or cancellation succeeds. isOngoingRefundProcess is still set before startRefundProcess runs again.

Tests should pin down the following:
- getInvoiceInfo passes GetInvoiceInfoForRefund.Params(checkId) and stores the returned payments and doc type.
- cancelInvoice with an empty reason sends null.
- Refund.Params(checkId) is dispatched only after cancelInvoice or createExpenseSlip succeeds, and never when they fail.
- showRefundCompletedDialog appears only after refund succeeds.
- A successful refundPaymentTransaction triggers another initAndAuthorizeGmuSdk call.